The camera's stream address is typed out as a literal in several screens: device resolution, device WiFi, add-device, the device list and playback. Pointing the app at a camera on a different address means finding and editing each copy. The camera address should be configurable in one place, and every screen should follow it.

Right now DeviceResolutionActivity keeps its own CAMERA_URL field holding the literal stream address on port 8080. DeviceWiFiActivity, AddDeviceInfoConnectActivity, DeviceFragment and PlayActivity each hard-code the same string. PlayActivity also passes a bare IP literal to CameraBroadCtrl.create. Constants already has CAMERA_IP and CAMERA_URL, but they are literals too, so they can drift from the copies in the screens. I will build CAMERA_IP from a system property, falling back to the current default. SERVER_URL and CAMERA_URL will then derive from it. Every caller will refer to Constants.

I am keeping the CAMERA_URL field in this activity but assigning it from Constants.CAMERA_URL. That keeps the change small and leaves the rest of the class as it is. The other screens need the same edit, plus the import. A test should check that with no property set, CAMERA_URL still resolves to the old default. It should also check that setting the property changes every derived URL together.